The event detector provider and the alarm provider still expose every detector and alarm through Java-style getter functions such as getBatteryEventDetector() or getAlarmDaily(). The SDK's provider interfaces are moving to Kotlin properties, and this context-backed implementation has to follow, or it no longer satisfies them. Callers should be able to read, for example, provider.coverageEventDetector or alarmProvider.alarmDaily. What each accessor returns must not change: the same detector instance on every read, the fixed action detector objects, and alarms that are still forwarded to the alarm provider rather than cached.

Today ContextEventDetectorProvider overrides a long list of get…EventDetector() functions. Most return a field of the class: batteryDetector, coverageDetector, simInfoDetector and so on. getWifiSsidEventDetector() narrows its return type to WifiProviderEventDetector so that callers can use members of that class. getUsageStatsPermissionStatusChangeEventDetector() returns a detector whose comment says it is chosen on first access. The four action accessors return the ActionEventDetector objects CellDataAction, AppsDataAction, MarketShareDataAction and ActiveSnapshot. The four alarm accessors forward to alarmProvider, and their comment states that alarms are not cached here.

The need comes from the interfaces. EventDetectorProvider and AlarmProvider are becoming property-based, so a fun override no longer has anything to override. Every accessor the interfaces now declare as a val has to become an override val with the name Kotlin derives from the old getter, and the alarm forwarding has to read alarmProvider.alarm15Minutes and the other alarm properties instead of calling functions.

I use a custom get() for each property instead of override val x = field. A stored property would capture a value when the class is constructed. Where a backing field is probably a lazy delegate, that would force the detector into existence at construction, and the usage-stats comment about choosing on first access would stop being true. For the alarms, a stored value would turn forwarding into caching, which their comment rules out. With get(), every read still goes to the same field or to alarmProvider, so what callers observe stays the same. Kotlin allows a val override to narrow its type, so wifiSsidEventDetector keeps its WifiProviderEventDetector type, and locationEventDetector and cellIdentifierEventDetector keep their concrete types as well.

powerOffEventDetector() stays a function. The interface probably still declares it that way. A property of that name would also clash with the class's own powerOffEventDetector field, which that function returns. I leave it alone rather than renaming the field in this step.

Callers across the SDK have to move with this. CellSnapshotEventDetector's default parameters read locationEventDetector and coverageEventDetector. CoverageEventDetector reads simEventDetector. ProfiledLocationEventDetector reads mobilityStatusEventDetector and also the repository injector's profileLocationRepository property. Related conversions happen elsewhere in the same sweep: LocationEventDetector calls getData() on the coverage detector, and CellDataIdentifierEventDetector uses the type, identity and networkCarrierIdentifier properties and overrides status and detectionDate as properties. Any Java caller would now use the generated getX() names, which probably match the old function names. That still needs a look, along with any remaining Kotlin call sites of the old functions elsewhere in the project.

A test should pin down the behaviour that the get() choice is there to protect. Reading a detector property twice returns the same instance as the backing field. The action properties return exactly the ActionEventDetector objects. Each alarm property returns whatever the underlying alarm provider returns at the time of the read, not a value captured earlier. wifiSsidEventDetector should be usable as a WifiProviderEventDetector without a cast. Beyond that, the main check is that the module and every caller compile against the property-based interfaces.